Several variable names in the speedometer code are misspelled or unclear: a decimal formatter is called `frmat`, and elsewhere there are names like `isLighOn`, a bare `e` for a preferences editor, `speedd`, and `Stemp`. This makes the code harder to read and search. They should get clear, conventional names, with no change to what the app displays or how it behaves.

In this file, both the km/h branch (when `units` is false) and the mph branch (when `units` is true) build a local `DecimalFormat` with pattern "#". They use it to turn the converted speed into a whole-number string, which `Integer.parseInt` then reads as `HUD`. The local is spelled `frmat`. I'll rename it to `df`, which is the name the speedo activity already uses for its own formatter. Nothing else changes: the pattern stays "#" with its half-even rounding, the conversions stay `*3600/1000` and `*22369/10000`, and the digit split into `ones` and `tens` is untouched. Each branch declares its own local, so renaming both to `df` causes no clash.

The same cleanup covers the other files. `isLighOn` becomes `isLightOn`, `e` becomes `editor`, `speedd` becomes `speedText`, `Stemp` becomes `tenths`, and `myintent2` becomes `intent`. `isLighOn` is a public field that the tests read directly, so the test assertions have to use the new name too, and any other code touching these public fields probably needs checking. No new test is needed. The existing tests should still pass unchanged apart from the field name.